In CommonWebView, the view setup carries redundant casts on findViewById results and on the pull-to-refresh view's getRefreshableView. The showRewardView parameter is named "award", while the sibling method calls the same bean "bean". This is a cleanup with no behaviour change. The casts should go and the naming should be consistent, so the code reads cleanly.

Right now initView casts each findViewById result to its concrete type: CommonErrorView, CommonPageLoading and CommonPullToRefreshWebView. initWebView casts getRefreshableView() to ObservableWebView. The findViewById being called here is probably the generic form that infers its return type, so the casts are noise. For getRefreshableView I'm inferring that CommonPullToRefreshWebView already returns ObservableWebView. I still need to confirm that, because if it returns a plain WebView, dropping the cast won't compile. If it does return the plain type, the right fix is in that return type, not a cast kept here.

showRewardView(AdModuleExcitationBean award) is an empty override. I'm renaming its parameter to "bean" to match showExitRewardView. The declaration in IBaseWebViewContainer needs the same rename so the interface and this implementation agree. Parameter names don't affect callers, so nothing else breaks. Behaviour stays identical: the same views get the same setup calls. A build is the main check, and a quick run that opens the web view and triggers a refresh confirms the views still resolve.